When the banner ad engine's success callback returns no data (a null list), the null check runs in the wrong order, so an exception is thrown. Also, in parallel bidding mode any exception while handling the ad data is swallowed without counting the request as finished. The bidding handler may then never be notified, and the whole bidding round stalls. Failures should be logged, and parallel requests should always be counted toward completion.

In `onSuccess` the guard calls `saAllianceEngineData.getData().isEmpty()` before checking `getData()==null`. A null list therefore throws a NullPointerException before the null check is reached, and control jumps to the catch block. That catch only calls `biddingHandler.onAdLoaded()` when `!adRequest.isParallel`. In parallel mode nothing increments `cache.parallelDone`, so the check against `cache.parallelTotal` never passes and the handler is probably left waiting forever. The exception is also dropped silently.

I will swap the order so the null test short-circuits first. I will also add a null check to the later `list.size() <= 0` test as a defensive measure. In the catch block I will mirror the parallel bookkeeping used in the empty-data path: increment `parallelDone` and call `onAdLoaded` once it reaches `parallelTotal`. I will log the exception with `Log.e` so failures can be seen. Fixing only the null-check order is not enough, because any other exception in the processing path would still stall parallel bidding.

Tests should cover four cases: null data in serial mode, null data in parallel mode, and an exception thrown mid-processing in both modes. In each parallel case the handler must fire exactly when the done count reaches the total, and in each serial case it must fire directly.